When an image URL is empty, the image display helper falls back to a "drawable://" URI built from hard-coded numeric resource IDs. Those numbers are generated IDs that can shift whenever resources are added, removed or the build changes. When they shift, the fallback loads the wrong drawable or fails to load. The placeholder passed to the display options already uses the proper drawable references, so the two can drift apart. The empty-URL fallback should always resolve to the same drawable the options use, the delete icon for id 0 and the default background for the other cases, whatever the build.

In the switch on `id`, each case first checks `TextUtils.isEmpty(imageUrl)`. If the URL is empty, it swaps in a literal string such as "drawable://2131231049" for case 0 and "drawable://2131230943" for cases 1 through 6, 14 and 11. It then calls `imageLoader.displayImage` with options from `getDisplayImageOptions`, and those options receive the drawable through `R.drawable.delete` or `R.drawable.boku_img_default_bg`. So the fallback URI and the option argument name the same images in two different ways: one through a symbolic reference and one through a frozen integer.

That frozen integer is the problem. Resource IDs are assigned at build time and are not stable. Adding a drawable, renaming one, or switching build tooling can renumber them. Once that happens, the hard-coded URI points at some other resource or at nothing, and nothing fails at compile time to warn about it. The option argument keeps working because it goes through `R`, which is why the two can silently disagree.

The fix is to build the URI by concatenating "drawable://" with the matching `R.drawable` constant: `R.drawable.delete` in case 0 and `R.drawable.boku_img_default_bg` everywhere else. That ties each fallback to the same symbol already passed to `getDisplayImageOptions` in that case, so they can't diverge. I could also fold the repeated case bodies together or pull the fallback into a helper, because the cases are nearly identical. I'm keeping this change narrow and leaving the case structure and the `displayImage` calls as they are. Concatenation turns the int into its decimal string, which is the same form the literals had, so the URI format the loader sees doesn't change.

`R` is already referenced in this file, so no new import should be needed. Other files in the project may carry the same kind of numeric drawable URI and are worth a look, though nothing else needs to change alongside this. A test should pin down that with an empty or null `imageUrl`, each id loads the drawable its case names: delete for 0 and the default background for the others. A useful check is that the URI handed to the loader equals "drawable://" followed by the corresponding `R.drawable` value, rather than any fixed number.